TextRun's props field (field 1) is declared as model.Header everywhere: the stored value, the parse path, getProps, setProps, mergeProps and the builder. The message that field 1 is meant to carry is the ChangeLog DocumentView. Callers therefore get the wrong type back from getProps and cannot pass a DocumentView to the builder. TextRun should expose props as ChangeLog.DocumentView throughout. Parsing, merging and default-instance behaviour must stay exactly as they are, so that reading and building text runs works with the type the rest of the code expects.

Today TextRun keeps its props as a model.Header. When the parser sees tag 10 (field 1, length-delimited), it reads the submessage through Header.PARSER. If props was already seen, which bit 0x00000001 of bitField0 tracks, it takes a builder from the old value with c(), merges the new one in with mergeFromMessage, and rebuilds with d(). getProps never returns null and falls back to Header.getDefaultInstance(). The Builder mirrors this. It has a props field, a propsBuilder_ of the unclear e2.V_2 type, and setProps and mergeProps that take a Header. mergeProps merges only when a non-default value is already present and otherwise replaces it. toBuilder hands the default instance a plain new Builder and merges every other instance into a fresh one.

The problem is that field 1 should hold a ChangeLog.DocumentView, not a Header. Every typed path in the file names the wrong class: the import, the field types, the parser, the casts around propsBuilder_, the default-instance fallbacks, and the accessor signatures. The sensible fix is to change the type consistently in all of these places rather than convert between the two types at the boundary. Converting would keep a second type alive with no meaning on the wire, and it would hide the mismatch from callers instead of fixing it.

The merge calls also need attention. The code calls mergeFromMessage on Header builders and on TextRun's own Builder. DocumentView's builder probably offers the standard typed mergeFrom, so the merge in the parser and in mergeProps should use mergeFrom. The same goes for toBuilder on TextRun's Builder. For that to resolve to a typed overload returning Builder, I plan to give the base class its type parameter, so that Builder extends e2.u_2.b_2<Builder> and stops using the raw form. I still need to check that b_2 really is generic in its builder type and that the methods the Builder already overrides keep compiling once the parameter is there.

The behaviour of the edge cases must not change. A second field-1 entry in the same input still merges into the first instead of replacing it. An absent props still reads as a default instance, now DocumentView's, and never as null. mergeProps still replaces rather than merges when props is unset, null, or the default instance. setProps keeps its null check only for the case where no nested builder exists. buildPartial still copies either props or the built value of propsBuilder_ and sets the presence bit in to_bitField0. Only the cast in that path changes, from Header to DocumentView. If the bytes arriving in field 1 were really shaped like a Header somewhere, parsing them as DocumentView would misread them, so I want to confirm the schema intent for field 1 before relying on it.

Outside this file, every caller of TextRun.getProps, setProps or mergeProps that works with Header probably has to move to DocumentView. Anything that still imports model.Header only for TextRun may lose that import. The proto descriptor or schema source for TextRun, if it is kept by hand, should name DocumentView for field 1 too. I will search for these uses before I finish.

A test should parse a TextRun whose field 1 holds a serialized DocumentView and check that getProps returns an equal DocumentView with hasProps true. It should also feed two field-1 entries and check that they merge. It should check that an empty TextRun returns DocumentView.getDefaultInstance() from getProps, and that mergeProps replaces when props is unset but merges when it is set. A round trip through toBuilder and build should keep props unchanged, including for the default instance.